The home booking list adapter no longer compiles: the shared recycler adapter base now exposes its item layout as a property, and the booking request model exposes plain properties instead of Java-style getters. Bring the adapter in line with both so the project builds again, while keeping the list showing the same fields and hiding required credit as before.

Right now HomeBookingAdapter overrides a `getView()` function to return `R.layout.item_home_booking`, and its view holder's `bind` reads the booking through getters such as `getVFullName()`, `getDBookingDate()` and `getEBookingStatus()`. The base adapter now declares the layout as a `view` property, so the function override no longer matches anything. MyBookingRequest now offers properties (`vFullName`, `dBookingDate`, `eBookingStatus`, `status`, and so on), so the getter calls no longer resolve. I will override `view` with a getter that returns the same layout id, the same way FAQsAdapter, PaymentAdapter, MessagesAdapter and NotificationsAdapter are being updated, and switch `bind` to property access.

I am deliberately keeping behaviour identical rather than tidying it up. The `!!` on `dBookingDate` stays, because the comment says a missing date should throw rather than leave the field blank. The pending check still requires `eBookingStatus` to equal `AppConstants.PENDING` and `status` to equal "A" before it hides `tvRequiredCredit` and its label. Using `.equals` keeps a null status from crashing, assuming those properties are nullable strings, which I still need to check. A test should bind a sample booking and check that the name, service, formatted date, the "Booking ID: " prefix, credit and budget text all appear. It should confirm that credit is hidden only for pending bookings with status "A", and that a null booking date throws.